The report item binding no longer matches its base class, InputBinding, or the dialog type it should accept. It still uses the old view field names, such as textDescription, textHint and inputValue. It also stores into viewModel and detail, and imports ShareRequestDialog from the share.dialog package. The base class now uses other names, so the binding probably does not build. It needs to line up with InputBinding's current fields and with the ShareRequestDialog in dialog2. Each view must keep showing exactly what it shows today, because a report item row must not start putting the description where the title goes.

Right now ReportItemBinding passes seven views from the inflated array to InputBinding's constructor, in the order that constructor expects: slots 5, 6, 3, 1, 2, 4 and 7. It then clears the tags on those views through field names like textDescription, textHint, textLabel, textTitle, inputValue and imageIcon. setViewModel writes to viewModel and setDetail writes to detail. In executeBindings, when the dirty flags hit mask 5, it sets the description, hint, label, title and value texts and the two visibilities. It also shows or hides the icon based only on whether the icon string is empty.

The trouble is naming, not logic. InputBinding's view fields are probably now called titleText, subtitleText, dateText, countText, inputEdit and imageView, and its variables mViewModel and mDetailViewModel. The setDetail parameter type likely has to be the ShareRequestDialog from dialog2 instead of share.dialog. I still need to check each of these against the actual base class declarations before I rely on them. Related bindings, RequestShareDialogBinding, TaskDetailBinding2 and StateLayoutBinding, are also moving to the new field names.

The key point is that the mapping goes by constructor position, not by the meaning of the name. The field that used to be called textDescription holds the view from objArr[5], and that is now titleText. So titleText must still receive the description text and the description visibility. subtitleText takes the hint, dateText the label, countText the title, inputEdit the value, and imageView the icon visibility. If I renamed by meaning and gave the title to titleText, the rows would visibly change. So I keep the data flow exactly as it is and only change the identifiers. The new names are confusing next to what they display, but renaming the base class fields to match their content would reach into every other binding that extends InputBinding. That is a larger and riskier change than this one needs.

Nothing else in executeBindings changes. The mask stays 5 and bit 4 still forces a full rebind. Visibility values stay 0 and 8, and the empty-icon check is unchanged. setViewModel keeps ORing in bit 1 under the lock, so a pending full rebind survives. setDetail still only stores the value and triggers no rebind, and I leave that as it is. The only new type dependency is the dialog2 ShareRequestDialog, which sits next to DialogItemShareRequest in the same package. I also need to check that callers of setDetail pass that type, not the share.dialog one.

A test should bind a DialogItemShareRequest with distinct description, hint, label, title and value strings, then execute pending bindings. It should then assert which text lands on the views at slots 5, 6, 3, 1 and 2. It should check that the image at slot 4 is GONE when the icon string is empty and VISIBLE when it is not, and that the description and hint visibilities follow the model. A second case should set the view model right after construction and confirm that every view refreshes. That confirms the combined dirty value still passes the 5 mask.